The theme-selection dialog in the DayDream configuration activity reaches into the dialog builder's internal parameter object to set its dismiss listener and cancelable flag, and it holds the result as a project-specific dialog type. This ties the screen to builder internals that are unclear and fragile. The dialog should keep behaving the same: it dismisses through the same listener, it can be cancelled, and it is closed by the Close button. It should be configured and typed only through the standard AndroidX AlertDialog API.

Right now the dialog code takes builder.params, casts it to AlertParams, and writes onDismissListener and cancelable straight into its fields. Then it stores builder.create() as an AppAlertDialog. That depends on the internal layout of the builder and on a custom dialog class. The dialog object is also passed to ThemeItemClickListener, so its type matters past this method. I want to use builder.setOnDismissListener(dismissListener) and builder.setCancelable(true), and hold the result as androidx.appcompat.app.AlertDialog. The public setters reach the same state without touching internals. Keeping a custom dialog type would bring no benefit.

Order matters. The dialog still has to be created before the item click listener is attached, because that listener needs the reference. I keep that sequence. After the change, the AlertParams, AppAlertDialog and ViewFactory imports are unused and can go. ThemeItemClickListener probably needs its constructor parameter to accept an AlertDialog, and that still needs a look. Code that casts a dialog to a specific subtype, such as the rewarded-ad branch in ClickDispatcher, now casts to a plain Dialog. That suggests the project is moving toward standard types. A test should check three things: the DismissListener fires when the dialog closes, the dialog is cancelable (back or outside tap dismisses it), and tapping a theme item still closes the same dialog instance.